Several methods assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Clean up these redundant temporaries so each method returns its expression directly, with no change in behaviour.

In DashboardGraphConfigurationView, getCountScaleTimeFactor stores the result of GraphConfigTimeScale.findFromMessageKey(scaleLabel).getTime() in a Long named scale and then returns it. getGraphValueLabel does the same with Catalog.format(locale, key, params) in a variable named label. The same pattern appears in ColorUtil, where a hex string is held in a final value, and in ErrorModel.getModelSchema with a schema map. Probably other files follow it too and need a look. None of these temporaries is logged, checked or reused, so they add nothing.

I return the expression directly in each place. This is purely mechanical. One point to keep: getCountScaleTimeFactor returns a primitive long, so the boxed value is still unboxed on return. The existing comment about findFromMessageKey never returning null still matters and stays, since getTime() is still called directly on its result. Existing tests should pass unchanged. A test can pin down that the scale factor and the formatted label come out the same as before.